The authentication tests check on-screen messages by collecting the text of every view in the window and looking for a substring. They also rely on a reflective reset of Material's private snackbar singleton before each test. This is fragile: a stale or unrelated view can satisfy the check, and the reset depends on library internals that may change. The tests should read the message the authentication screen actually shows and require its exact text, such as "The link has been sent again" and "No internet connection". The reflective reset should no longer be needed.

Right now a `@Before` method, `forgetSnackBars`, uses `set` on `com.google.android.material.snackbar.SnackbarManager` to null its `snackbarManager` field. Its comment explains why: the manager outlives a test with its last snack bar, and the looper reset loses that bar's time-out. The helper `texts(View)` walks the decor view, joins the text of every `TextView` with newlines, and recurses into `ViewGroup` children. The resend and offline tests then assert with `contains`, and the offline test also polls `waitFor` on the same `contains` check.

This is weaker than it looks. A substring match over the whole window passes if the phrase appears anywhere, including in a leftover view, and it says nothing about whether that text is the message. The reflective reset couples the tests to a private field of a third-party library. As I understand it, the screen probably shows its messages in its own view with id `snack_bar_message`, so I can look that view up on `mActivity` and read its text directly. I still need to check the layout and the activity to confirm that.

The new `snackBar()` helper returns the text, or null when `findViewById` finds nothing, and the assertions become `assertEquals` on the exact strings. In the offline test, `waitFor` now waits for `snackBar() != null` and then checks the text. That condition only makes sense if the message view is absent until something is shown. If the view sits permanently in the layout with empty text, the wait would return at once, so I need to confirm how the view is created. With Material no longer driving these messages, the `@Before` reset can go, along with the now-unused `Before` and `ViewGroup` imports. I should check whether `set` in `AppTest` has other callers before deciding whether it stays.

The tests should pin down two things: after a resend the message equals "The link has been sent again", and with the internet off a signup shows exactly "No internet connection" while `server("auth")` is still not created. Running the class in sequence also tells me whether a message from one test leaks into the next now that the reset is gone.